The password-recovery request, like the other API calls in the logic tasks, hard-codes its endpoint path as a string literal. These paths should be defined once in a shared place, so they are easy to find, audit and change without hunting through every task class.

FindPasswordUtil builds its parameter map, URL-encodes the values, and passes the literal "User/findPassWord" to ApiUtil.getResultOnly. The same pattern recurs across the logic package. There is "User/editNickName", "User/sendCode" and "Menu/getContent", and InformUtil even carries a placeholder "XXX". With the paths scattered like this, a renamed endpoint means editing many files, and typos slip through unnoticed. I want a single ApiUrl holder with named constants in the api package, and every task referencing it. I'll keep ApiUtil's method signatures as they are rather than move the path into ApiUtil itself, so the change stays mechanical.

Here I only import ApiUrl and pass ApiUrl.URL_USER_FIND_PASSWORD. Its value must be exactly "User/findPassWord", casing included, or the server route breaks. A check should assert that each constant equals the old literal. InformUtil's constant still needs a look, since "XXX" was never a real route.